Events tracked through the analytics SDK are written to its local database but never reach the server. They just pile up on the device and reporting is lost. Stored events should be sent to the configured server after they are recorded, and sent events should be cleared from storage.

Right now TrackEventTask builds the event object and generates a UUID as its eventKey. On an IO coroutine it calls adapter.addJSON(eventObject, eventKey) and hands the result code to trackerCallBack. Nothing after that ever reads the stored rows back or posts them anywhere. So the SDK's server URL and the adapter's read and cleanup paths go unused. I will add an uploader that reads a batch of stored events, posts them, and then cleans up the ones it sent. To clean up, it has to know each event's storage key. The simplest way is to put the key into the event JSON itself as "#event_syn" before inserting, so a row read back still carries its own key. That avoids a separate lookup.

I trigger the upload only when the insert returns 0. I run it on DataUploadQueue, not inline in the IO coroutine, so uploads go one at a time instead of racing each other. Any failure is caught and logged at level 5, so a network error cannot break tracking. One edge case: if an upload fails, events stay stored and wait for the next tracked event. A test should track something and check that the server receives it and that nothing is left stored.